Two problems in the spatial layer table. After rows are loaded from an array of query objects, later attempts to add or remove rows fail, because the row list cannot change size. Separately, each time the colour editor is created it leaks its old dialog and frame windows. Rows should be editable, and only one set of editor windows should exist at a time.

At present, the code that loads query objects checks each object's SRID, calls setTableSRID, and then sets storeQObjs to Arrays.asList(qObjs) and passes that to setRowList. Arrays.asList gives back a fixed-size view of the array. Any add or remove on the row list, probably from the reorderable base model, throws UnsupportedOperationException, and writes go through to the caller's array. I wrap it in a new ArrayList<QueryObject> so the model owns a list it can resize. I'd rather do that than change callers to pass a list, because it keeps the signature unchanged.

In the colour editor setup, a new JFrame is assigned to dialogContainer each time, and chooserDialog is probably replaced further down. The earlier windows are never disposed, so native resources pile up. Before I make new ones, I dispose whichever of chooserDialog and dialogContainer is not null. Tests should add and remove a row after loading an array, and should check that the old frame is no longer displayable after the editor is set up again.